The accessors on the area/bounds type used by the shape renderer have names that contradict what they return. Asking for the "last" element gives the starting corner, "end" gives the width and "start" gives the height, and on a grid point "first" gives the column. Code such as the highlight, selection and annotation drawing reads as though it passes mixed-up coordinates, which makes it hard to review and easy to break. I want these accessors named after what they return (starting corner, width, height, column, row) everywhere they are used, with no change to what is drawn.

In the renderer, the highlight rectangle, the gradient endpoint, the selection fill and the annotation fills all take their numbers from the bounds object. The x position comes from getLast().getFirst(). The y position is boxHeight minus getLast().getStart(). The width is getEnd() and the height is getStart(). Annotation fills subtract 1 from both sizes. The arithmetic is correct, but it only reads as correct once you know that getLast() is the starting corner, getEnd() is the width and getStart() is the height. Every caller carries that mental mapping, and other classes such as the drag tool probably depend on the same confusing accessors.

I could add local variables or comments in the renderer. That would leave the misleading names in place for every other caller. Renaming at the source fixes the meaning once. The renderer then uses getStart().getColumn() and getStart().getRow() for the corner, and getWidth() and getHeight() for the size.

There is a trap. The old getStart() returned the height as an int, while the new getStart() returns a point. Any call site I miss that still expects an int should fail to compile rather than silently change meaning, so the compiler helps here. I still need to go through every caller across the project with this swap in mind. The y-flip (boxHeight minus row) and the minus-1 on the annotation fills must stay exactly as they are, because the goal is identical pixels.

A test should pin down the actual arguments passed to drawRect and fillRect for a known bounds. For the highlight and selection, those are column, boxHeight minus row, width and height. For the annotations, the sizes are width minus 1 and height minus 1. The same test should check that the gradient runs from (0,0) to (width, height).